Several fragments, CommunityFragment among them, run their flow collectors on the fragment's own lifecycle rather than the view's. When the view is destroyed and recreated (back stack, tab switches), old collectors keep running and touch a stale binding, or pile up duplicates. Collectors should follow the view's lifetime.

Right now CommunityFragment starts two coroutines with lifecycleScope.launchWhenStarted. One watches controller.loadStateFlow, filtered to completed refreshes, to restore scroll. The other collects vm.resultEvent to show failure snackbars. Both are tied to the fragment's lifecycle. That lifecycle outlives the view when the fragment goes to the back stack, so each time the view is recreated a new pair of collectors probably starts while the old pair is still there. The old ones hold the previous binding and list, and duplicate handlers may each react to one event. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I keep launchWhenStarted so the pause-below-STARTED behaviour the comments rely on stays the same.

The same pattern appears in the other fragments: login, register, profile, rank, emoticon lists, and notifications. So I change them all together. Remaining callers elsewhere still need a look. A test should check that after the view is destroyed and recreated, one failure event produces exactly one snackbar, and one finished refresh restores scroll once.